The monitoring screen's event handler switches on bare numbers (3, 5, 6, 7, 11), and the map views, group list and session-timeout dialog call it with the same bare numbers. A reader has to trace every caller to learn that 3 means logout or 5 means open vehicle detail, and a mistyped number still compiles and silently does nothing. The handler and its callers should refer to these events by meaningful names, with exactly the same behaviour as today: logout, vehicle detail, group refresh, stop-point address lookup and vehicle info.

Today onEvent in MonitoringCarsView handles five numeric event types. Case 3 clears the session and finishes, and the non-cancelable session-timeout dialog's OK button also fires it. Case 5 opens vehicle detail, as a popup on tablets and a separate screen on phones. Case 6 resets isShowSessionTimeout and calls requestUpdateData. Case 7 shows a loading info window and sends the stop point to JourneyController for an address lookup. Case 11 calls gotoVehicleInfo. Bare event numbers are also hard-coded in the map views, RightMainViewControl, MapLayerControl, LineGraphView, BaseFragment and GlobalBaseActivity. The meaning lives only in scattered comments, and some of those comments disagree with each other.

I'll switch on the named constants the listener contract exposes: RESET_SESSION, EVENT_GOTO_VEHICLE_DETAIL, EVENT_GROUP_VEHICLE_CLICK, EVENT_LOAD_ADDRESS and EVENT_GOTO_VEHICLE_INFO. Callers outside the listener hierarchy will qualify them through OnEventControlListener. I'd rather share one set of constants than introduce a per-screen enum or private constants. Every sender and receiver already goes through onEvent(int, View, Object), so an enum would force a signature change across all implementers. Private constants would just duplicate the numbers again. The important check is that each constant's value equals the literal it replaces: 3, 5, 6, 7 and 11. Otherwise the switch cases and the senders in other classes drift apart, and events fall through silently. Some names read oddly against their use. The group refresh is called a vehicle click, and the history view sends the same code as the stop-point address load for a vehicle tap. I'll keep those meanings unchanged and only rename the codes. The dialog comment also needs to name the event instead of the number.

A test should assert the constant values against the old numbers. It should also check that firing the timeout dialog's OK still ends in clearAndLogout and finish, and that the group click still triggers a refresh.